The avatar display settings in the synchro screens, including the safety-inspection sync list, are built through image-loader types and builder calls whose names are unreadable: d_2, f, and chained .a(), .b(), .c() calls. No one can tell which call sets the loading placeholder, the caching or the rounding. These screens should configure the image loader through its real, readable API. Avatars must still show the same default placeholder, exact stretched scaling, disk and memory caching, and 5-pixel rounded corners.

Right now SynchroSafetyActivity keeps a public options field of type d_2. In onCreate it builds that field with new f().a(...).b(...).c(...) and passes default_useravatar three times. It then sets com.a.a.b.a.e.EXACTLY_STRETCHED and c(true).b(true), adds new com.a.a.b.c.d(5) and finishes with a(). The same pattern appears in QualityFragment, AskReportFragment, SynchroNoticeActivity, ChatFmSettingActivity and SynchroCrmActivity. I'm moving all of them to Universal Image Loader's DisplayImageOptions and its Builder together, so the field type stays consistent everywhere the options are handed to the adapters. Adapters that read this field probably expect the new type, so those need a look as well.

The risky part is the mapping. I'm reading the three drawable calls in order as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale enum becomes ImageScaleType.EXACTLY_STRETCHED and the displayer becomes RoundedBitmapDisplayer(5). For the two booleans I read c(true) as cacheOnDisk and b(true) as cacheInMemory. Both are true, so swapping them would not change behaviour anyway. Here I use fully qualified names for ImageScaleType and RoundedBitmapDisplayer and import only DisplayImageOptions, which keeps the imports small. There is no logic to test. What matters is that the project compiles once the old imports are gone. A quick manual check should confirm that safety-list avatars still appear rounded, with the default placeholder shown while loading, for empty URIs and on failure.